The AirPlay renderer, like the other renderers, refers to its UPnP AVTransport types through short names such as `bh`, `ak`, `bz`, `bu` and `g_2`. What these names mean is unclear. That makes the overrides of `getMediaInfo`, `play`, `pause`, `seek`, `stop` and `setAVTransportURI` hard to read and check against the transport service they implement. The renderer should refer to the jupnp library's own named types and helpers for media info, instance ids, transport states, storage media and time strings. Behaviour must stay exactly as it is. Only clarity and maintainability should improve.

This renderer extends `AbstractMediaRenderer` and overrides the AVTransport entry points. `getMediaInfo` returns the cached `mediaInfo` when `useCachedInfo` is set. Otherwise it polls the device and reads `position`, `rate`, `readyToPlay` and `duration` from the returned map, moving the transport state as it goes. When the map is empty, it re-sends a `PlayRequest` at `position / duration`, but only if the state is PLAYING, `stopped` is false, and more than 2 seconds remain. In every other empty-map case it falls back to NO_MEDIA_PRESENT. A rate of 0 gives STOPPED when less than a second remains and PAUSED_PLAYBACK otherwise. A non-zero rate gives PLAYING. When a duration is reported, media info is rebuilt with an instance count of 0 or 1, a duration string and network storage. An exception sets STOPPED, and the method never returns null.

The trouble is the names, not the logic. Every type in these signatures and bodies goes through the unclear short names. In practice `ak` is the four-byte unsigned instance id, `bh` is media info, and `bz` is the transport-state enum. `bu` is the storage medium, and `g_2` supplies the time-string conversions. I want to use the jupnp equivalents directly: `UnsignedIntegerFourBytes`, `MediaInfo`, `TransportState`, `StorageMedium` and `ModelUtil`.

I am not adding wrappers or aliases in this file. The override signatures have to match the base class exactly, and `AbstractMediaRenderer` is being moved onto `AbstractAVTransportService` with the same jupnp types. Any indirection here would just sit between two places that already speak jupnp. So this becomes a type-for-type substitution inside unchanged control flow.

There are a few things to confirm. The enum constants I rely on must exist under the same names in jupnp's `TransportState`: PLAYING, PAUSED_PLAYBACK, STOPPED, TRANSITIONING and NO_MEDIA_PRESENT. The `MediaInfo` constructor must take its arguments in the same order the code passes them: URI, metadata, instance count, duration string, storage medium. The no-arg `MediaInfo()` constructor is still needed for the empty and null fallbacks. `ModelUtil.fromTimeString` feeds `ScrubRequest`, so I need to check that its return type fits that constructor. `ModelUtil.toTimeString` must accept the `(long)duration` cast unchanged.

This cannot land alone. `AbstractMediaRenderer`, `DialRenderer` and `CastPlayerService` switch to the same types at the same time. `DialRenderer` also replaces its audio-item check with `AudioItem`. Any other subclass or caller that still uses the old names needs a look too, or the overrides stop lining up with the superclass.

Tests should pin down that behaviour is unchanged. For `getMediaInfo`, four cases matter:
- An empty map with PLAYING, not stopped and more than 2 seconds left sends a `PlayRequest` at 0.25 for position 30 of duration 120.
- An empty map otherwise sets NO_MEDIA_PRESENT and returns a non-null `MediaInfo`.
- A rate of 0 near the end yields STOPPED, and earlier in the item yields PAUSED_PLAYBACK.
- A reported duration produces a media-info object with the expected duration string.

`seek` should send a scrub request only when `useCachedInfo` is false. `stop` should set `stopped` so that the automatic resend stays blocked until the next `play`. The same time string should convert to the same seconds value as before.